Opening a member's profile by id (from a note or a list) does not load properly. The request uses a wrong call shape, so the profile page shows its loading state but the profile never arrives. The page should fetch the profile in the background and display it.

Right now the member-profile branch in ProfileLoadObserver shows loading on ProfileContentFragment and then builds its request as a ScheduledSingle. It gets there by calling map(SchedulerProvider.io()) on the result of dataSource.api.getProfileById(intValue). That treats a scheduler as a mapping function and never moves the work onto the io scheduler. The request is then subscribed with an ApiResultCallback and added to the presenter's CompositeDisposable. The api now exposes getProfileById(int) as a default method that wraps the id in a UserIdRequest and returns an RxJava Observable of the HttpResult. So the natural fix is to keep that Observable and use subscribeOn(SchedulerProvider.io()) instead of map, typing the local as io.reactivex.Observable and importing it.

I keep the callback wiring the same. ApiResultCallback with mode 2 still subscribes and is still registered in disposables, so teardown stays unchanged. I still need to check that ApiResultCallback is a valid Observer for an Observable, and that results are observed on the main thread somewhere before view updates. A test should stub the api and assert that the callback receives the profile result off the calling thread.